Toast and alert app events, whose value is either text or a string resource id, currently fall through to each screen's own handling. Every multi-fragment activity should show these messages itself, as a snackbar for a toast and as an alert for an alert. Then any screen can raise a user message just by posting the event.

Today `MultiFragmentActivity` handles some item ids itself and hands everything else to `onAppEvent`. So `R.string.item_toast` and `R.string.item_alert` reach the subclass, and each subclass would have to show the message on its own. I want a branch for those two ids in the same chain. It should read `R.string.event_param_value` as a plain Object, turn it into text with `WidgetUtils.getTextData`, which probably accepts either a CharSequence or a resource id, and pass that to `dialogMaker`. Then it calls `makeSnackBar` with a flag that is true for alerts.

`DialogMaker` only takes a `@StringRes` message, so I'm giving it a `setMessage(CharSequence)` setter. It takes precedence over the resource in both the dialog builder and `makeSnackbar`, and `reset()` clears it so it can't leak into the next message. One edge case is a missing value. If `getTextData(null)` returns null, `makeSnackbar` falls back to `mMessageRes`, which may be 0, so that path needs a look. Tests should cover three things: a text toast shows a snackbar with that text, a resource-id alert shows a dialog with the resolved string, and a later resource-only message is unaffected.